The app checks connectivity and reads cached grade and subject lists through helpers that are named inconsistently. Different screens call different network-check methods (`isConnected`, `isAvailable`, `isNetworkAvailable`), and the network utility is imported from more than one package. The teacher list screen's filter popup is one of these screens. We want every caller, this fragment included, to use the single consolidated network check and the consistently named list helpers. This keeps call sites uniform and lets the older names go away. User-visible behaviour must stay the same.

In this fragment, `NetworkUtil` is imported from `com.calsazo.network`, and `isConnected` is called in two places. One is the click handler and the other is `showFilterPopup`. In both, a missing connection only shows the "没有网络了，检查一下吧！" toast and the popup still opens. Only a null or finishing activity stops the flow. When the popup is first built, the grade and subject lists come from `ClickGuard.getGradeList` and `ClickGuard.getSubjectList`. `PersonalDetailFragment` already calls `isNetworkAvailable`, so the codebase has several spellings of the same check. I want one name, imported from `com.calsazo.net`, and the grade and subject helpers named `getGrades` and `getSubjects`.

I'm renaming call sites instead of keeping the old names as delegating aliases. Aliases would keep the inconsistency alive and let new code pick either name. The risk is semantic: `isConnected` and `isNetworkAvailable` could differ in edge cases, such as a network that is connecting but not yet connected. That still needs a look before I trust this as a pure rename. I'll also confirm that `getGrades` and `getSubjects` return the same cached `GradeItem` lists. The loop that copies subject entries into `SubjectItem` depends on that element type.

The same rename has to reach every other caller. That includes the teacher detail, VIP, circle, exercise and question screens, `QuestionApi`, and the `ClickGuard` users of `starDrawable` and `pay`. Otherwise the build breaks. A test should pin down that with no network the toast appears and the filter popup still opens. With a finishing activity nothing opens, and the popup lists the same grades and subjects as before.